The soul killer king entity class has hard-to-read code in a few places. The biome check in addFeatureToBiomes sets a flag and then tests it, when it could be a single condition. The attribute builder in onEntityAttributeCreation uses a meaningless local name. The fall-damage override takes parameters named l and d. We want this code easier to read and maintain, with the same behaviour: still only the vanilla warped forest, still the same six attribute values, and still false from the fall override. This is part of a wider readability cleanup across the mod's entity, item and screen classes.

Right now addFeatureToBiomes declares biomeCriteria as false. It sets it to true when new ResourceLocation("warped_forest") equals event.getName(), and returns early if the flag is still false. That round trip adds nothing. I can fold it into one negated condition that returns when the literal does not equal the event name. It has to stay in that order, literal first with equals called on it, because the existing comment relies on that to cope with a null biome name. The no-namespace location still means "minecraft", so modded biomes with the same path still do not match. After the guard, the spawner addition stays the same: weight 1, group sizes 1 to 1.

In onEntityAttributeCreation, the builder local is called ammma, which reads like a typo. I'll rename it to attributes. I'm keeping the reassignment of each func_233815_a_ result, the six attribute/value pairs in the same order, and the final func_233813_a_ call passed to event.put. Only the name changes.

The override func_225503_b_ takes (float l, float d). I'm fairly sure it is the fall-damage hook, so distance and damageMultiplier describe the two parameters better. The body just returns false, so renaming the parameters cannot change behaviour. The override signature keeps the same types and order.

Nothing outside this file depends on these local or parameter names. The same ammma rename is worth doing in the witched villager entity so the style stays consistent. The same goes for the similar single-letter names in the lore GUI window. Since behaviour must not change, a useful check is a biome-loading test. It should confirm that only minecraft:warped_forest gets the monster spawner entry, and that a null name is skipped without throwing. It should also read back the registered attribute map for the entity and check the six values: 0.01, 60, 2, 30, 0.1 and 0.01.